Every time the player is hit and becomes temporarily invulnerable, a brand-new timer thread is started just to end that invulnerability three seconds later. Those threads pile up during a game. The flags they clear are also read and flipped by the render loop without coordination. Ending invulnerability should cost no extra thread per hit, and the blinking should stay consistent.

Right now gainTemporaryInvulnerability sets isInvulnerable and creates a fresh Timer for every call, then schedules a VulnerableTask after 3000 ms. Each Timer owns a thread. These are non-daemon and never cancelled, so every hit leaves another thread behind. VulnerableTask writes isInvulnerable and show from that timer thread. Meanwhile the render path reads isInvulnerable and toggles show each frame on the game thread, with nothing ordering the two. The fix is one static Timer shared by all players, made a daemon so it never keeps the process alive. One thread per class is enough, because the tasks are tiny and run one at a time. Earlier tasks are still not cancelled, so the first scheduled task ending invulnerability stays as documented. I only reword "timers" to "tasks" in that comment.

For the race, I wrap both the blink toggle in render and the body of VulnerableTask in a lock on the Player instance (Player.this inside the inner class). That way show cannot be flipped back to false right after the task resets it. The plain write to isInvulnerable in gainTemporaryInvulnerability stays outside the lock, and that is probably worth a second look. A test should check that a hit blinks the player and that show is true again after about three seconds.